Across the app, several classes import the shared `com.lanlatix.frame.base.Resource` type under the alias `Resource2` rather than its real name. Call sites such as `Resource2.Success` and `Resource2.Failure` therefore read as if a second, different Resource type existed. That confuses readers and makes searching for usages harder. These files should refer to the type by its real name, with no change in behaviour.

In this dialog fragment, `Resource` is imported as `Resource2`. The two click handlers for the on-mic mode menus observe `attrViewModel.updateRoomConfig(...)` with the value "1" or "0" and branch on `Resource2.Success` and `Resource2.Failure`. Success toasts `room_modify_success` and dismisses the dialog. Failure calls `Toaster.toastIfFailed`. Nothing in this file conflicts with the plain name `Resource`, so the alias does no work. It probably exists only because an earlier import clash was resolved that way and never cleaned up. Another option is to keep the alias and document it. I prefer dropping it, because it hides the real type name from grep and from anyone reading the code.

The change is a pure rename. I switch the import to plain `Resource` and update the two branch checks in each handler. The success and failure behaviour and the comment about the dialog staying open on failure all stay the same. I still need to confirm that no other `Resource` is imported or referenced in this file, including the Android `R` resources or some other type with the same simple name, because that would make the plain name ambiguous. The same alias shows up in many other classes, for example `GuessReadyComp`, `UnoActivity`, `CoupleRankViewModel` and `InvitationSendResultHandler`. They should all be converted together. For `InvitationSendResultHandler`, the function type `(Resource<*>) -> Unit` must also be updated. No new test is needed. A successful compile, plus the existing behaviour of dismissing on success and staying open on failure, confirms the rename.